The skid marks left behind by vehicles still follow an older rendering contract from their own package, with their own names for the layer query, the debug hook and the draw call. Other effects have their own variants too, so the renderer cannot treat every drawable the same way, and skid marks risk being left out or drawn on the wrong layer. Skid marks should follow the same rendering contract as the other effects and keep their current look and layer behaviour. Their fields and signatures should also use readable graphics and vector type names.

SkidMarks currently implements a Renderable from a core render package. Through that interface it reports its layer with getLayer, has an empty renderShapes hook that takes the shape renderer type r, and draws in render(batch, layer, alpha). That method saves the batch colour, sets the tint to black with the given alpha, and stamps the miniDotB texture at each stored mark, offset by one unit and sized 2 by 2. Marks live in a rows-by-capacity grid. addMark fills rows 0 to 3 with four wheel positions. Each one is built from an offset using wheelBase, trackWidth and halfWidth, then turned by angle and moved to the vehicle position. A mark is only stored when the position has moved at least 1 unit on either axis.

The root problem is that the effects do not share one contract. ShadowSprite, FadingSprite, LayerActor and DriftingCloud point at a Renderable in a core scene package, Particle points at one under model, and SkidMarks points at yet another. The method names differ between them: getLayer against the layer mask, renderShapes or debugDraw or render(r) for the debug hook, and act for updating. I am moving all of them onto the single shared Renderable so a renderer can hold them in one collection and ask each for a layer mask, a draw, a debug draw and an update in the same way. For SkidMarks that means switching the import and renaming getLayer to getLayerMask, renderShapes to drawDebug, and render to draw, keeping the parameters they already take.

I could have written an adapter around SkidMarks so it could stay on its old interface. That would leave two parallel contracts alive, and every new effect would have to pick one. Since the sibling classes are being changed the same way, renaming in place is simpler. Nothing about the behaviour changes. The layer mask is still 2 for mode 0 and 8 for any other mode, and draw keeps the same loops, tint and sprite size.

At the same time I am replacing the single-letter types with their real names: Color for the saved batch colour, TextureRegion for the texture, and Vector2 for the mark grid and the wheel offsets. The marks array is still created reflectively with Array.newInstance, now with Vector2.class, so the cast has to match or it will fail at runtime. The shape renderer r, the batch type and the Vector2 calls i and c keep their current names. What those calls do is unclear from the name alone, and I am not touching them. The method near the top of the class that I am not renaming also needs a check against the shared interface, in case it is something like an update hook that needs a new name.

Edge cases stay as they are. The first call within 1 unit of the origin is skipped because lastX and lastY start at 0. The class comment still assumes exactly four rows, because addMark writes rows 0 to 3 and draw walks every row, reading each one up to markCount. Anything that calls getLayer or render on a SkidMarks, or keeps it in a collection typed by the old interface, probably has to be updated to the new names as well.

A test should check that a SkidMarks can be assigned to the shared Renderable, and that getLayerMask returns 2 for mode 0 and 8 for another mode. It should also check that one addMark far from the origin makes draw issue four texture draws with the tint set to black at the given alpha. Finally, a second addMark less than 1 unit away should leave the count unchanged.